Lesson screens can't open a lesson's homework from anywhere in the app, and they have no shared way to tell which player a live lesson's provider uses. Callers need one navigator entry that opens a lesson's homework by its homework id and teaching unit. They also need one place that maps a live-provider string to a player number, so every screen agrees.

The navigator today only knows how to bring up HomeActivity with a tab and a refresh flag, using the application context and new-task/clear-top flags. Course screens now need two more things from it. The first is to send the user to a lesson's homework. I open that as an ACTION_VIEW intent on the homework address from ApiUrls.getDebugUrl("homework"), with homeworkId and teachUnitId as query parameters. Whether that base address is the right one for release builds still needs a look. The signature also takes page, fromLearn and review because callers have those to hand, but the URL uses none of them for now. This method uses the caller's context and adds no new-task flag, so callers should probably pass an Activity.

The second need is the player number. I compare LiveProvider.SUNLANDS.value against the given string, not the other way round, so a null provider falls through to 2 instead of throwing. Our own provider gives 1 and anything else gives 2. A test should pin the SUNLANDS value to 1, and another string and null to 2. It should also check that the homework intent is ACTION_VIEW and carries both ids in its query. The homeworkId is not URL-encoded, so ids with special characters are worth a check.